The audio player screen's dialog and refresh-indicator code calls methods with unclear one-letter names (`b(message)`, `a(listener)`, a bare `b()`, `MenuItemCompat.b`/`a`). These do not read as the documented `AlertDialog.Builder` or `MenuItemCompat` API, so the code is hard to follow and probably does not build against the support library. The confirm dialog, the track-info dialog and the refresh spinner should work through the standard public methods. The behaviour should stay the same: OK/Cancel buttons that report to the caller's listener, a track-info dialog that resets its "showing" flag when closed, and a spinner in place of the refresh item while loading.

Today `showConfirmDialog` builds its dialog with `b(message)`, then `a(listener)` and `b(listener)`, then `setOnCancelListener`, and finishes with `b()` before `show()`. The track-info case in the dialog factory chains a no-argument `a()`, then `a(trackInfoView)` and `a(OnClickListener)`, and closes with `.b()`. `startProgressWhenReady`'s counterpart and `hideRefreshButton` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. What these calls mean is unclear. Read against the real API, they most likely stand for: set the message, add a positive and a negative button wired to the same listener, set the view, and create. The sibling audio activities need the same treatment, and I will keep the wording matching across them.

I am mapping each call to its public counterpart rather than wrapping the unclear methods. The button calls pass no label, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the single listener, so callers still tell the buttons apart by the `which` argument. The bare `a()` in the track-info builder has no public no-argument match, so I drop it. It is worth checking whether it was meant to set a title or icon. The OK click and the cancel listener both still clear `showingTrackInfo`.

For the refresh item, the start path sets a small indeterminate `ProgressBar` as the action view. The stop path sets the action view to `null`, with an explicit `(View)` cast so the overload is not ambiguous. The deferral logic stays exactly as it is: if the item is null, `startProgressWhenReady` is set, and hiding clears it.

A test should pin down these points. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Cancelling the dialog reaches the cancel listener. Closing track info either way resets the flag. Showing the refresh item swaps in a spinner, and hiding it restores the plain icon, including the deferred path.